The widget tests each start and stop their own local scene server in setUp and tearDown. That repeats the same setup across several test classes and spins up a fresh HTTP server for every test. One scene server, shared by every test, should be enough.

Today SendSceneServiceTest, NewAppWidget1x1Test and NewAppWidgetTest each call SceneServer.start(0, "s1") in @Before, build the 127.0.0.1 URL from the bound port, and stop the server in @After. I want one lazily started server, owned by WidgetHarness, that every test reuses. A synchronized static accessor handles this: it starts the server on the first call, caches the URL, and never stops it. Because the server is never stopped, the @After methods and the HttpServer fields go away. The widget tests currently save scenes with a "/scene" path. Switching them to the shared URL ending in executeScene.json probably works, because the server likely accepts any path, but that still needs checking.

One test in SendSceneServiceTest stops the server partway through to simulate a failure. With a shared server that would break every later test. Instead, that test should point the scenes at a port where nothing listens (port 9). The tests should still pin down the same success and failure reports as before.